The Moshi adapter for `Response` builds the `List<String>` type for its `errorList` field through a helper imported from an unclearly named `oa` package, not through Moshi's own public API. It should rely only on real Moshi calls, so that it builds and reads like the sibling adapters.

Right now `ResponseJsonAdapter` creates its `listAdapter` by calling `parameterizedType(List::class.java, String::class.java)`, imported from `oa`. The name is opaque and the dependency is probably fragile. Nothing else in this file seems to need `oa`. Moshi already exposes `Types.newParameterizedType`, which returns the same kind of parameterized `Type` the adapter lookup expects. So I'll import `com.squareup.moshi.Types`, call that, and drop the `oa` import. The sibling `MediaSignResponseJsonAdapter` has the same pattern with its own `oa` helper and gets the same treatment. The annotation imports in the model classes get the same kind of cleanup.

I'm not wrapping this in a local helper. The direct Moshi call is clear, and adding an indirection is the thing I'm removing. The lookup qualifier, the empty annotation set and the `"errorList"` name stay as they are, so behaviour shouldn't change. A test should round-trip a `Response` with a non-null `errorList`, with null, and with the key missing. It should check that `error_list` decodes to the same `List<String>` as before.